In the growth record list, height and weight sometimes stay hidden for records that actually have values. Once a record with a zero height or weight has been displayed, later records with real measurements can show no number and no title. Non-zero values should always be visible.

Right now GrowthRecordItemView sets heightText and heightTitle to GONE when babyRecord.height is 0, and does the same for the weight pair. Nothing ever sets them back to VISIBLE. If this view is reused for another record, which is probably what happens when a list recycles its item views, a view that once showed a zero record keeps its GONE state. A later record with a real height or weight then gets bound with its labels still hidden. The text itself is still set, since the height and weight strings are formatted for every record, but it stays invisible.

The fix is to set the visibility on every bind, GONE for zero and VISIBLE otherwise. I could add else branches to the existing ifs, but a ternary on each of the four views keeps the two outcomes next to each other, so one can't be forgotten. Height and weight stay independent, so a record with only one value shows only that pair. A test should bind a zero-height record and then a non-zero one to the same view, and assert that both the text and the title are visible again. It should check the same for weight.